On the confirm screen, flows that don't pass vehicle details still run the code that shows the vehicle type icon and other vehicle fields, using values that were never set. This can fail or show wrong data. Vehicle details should appear only in the flow that supplies them.

In this method, one branch reads the arguments bundle `b` and fills `strEmailID`, `strCommMobile` and the other vehicle fields. The else branch only sets `strVEHICLEID` to "" so that the other flows save an empty vehicle id. The `switch (strVehicleType)` that picks the icon for `ivVehType`, and the try/catch after it, sit outside that if/else, so they run in every flow. When the bundle branch is skipped, `strVehicleType` is probably null or left over from earlier. A switch on a null String throws, and I still need to check whether the surrounding try catches it.

My fix is to close the if branch after the try/catch, so the icon switch and that block run only when the vehicle values exist. The else branch keeps clearing `strVEHICLEID` and nothing more. I prefer this over null-guarding `strVehicleType`. A guard would still leave the rest of that block running on empty data in flows that have no vehicle.

Tests should cover both sides. Opening the confirm screen from a non-vehicle flow should not throw and should save an empty vehicle id. The vehicle flow should still show the right icon, for example `two_wheeler` for type "1013".